RegionManagerLight produces a steady stream of compiler and IDE warnings: casts to types the expressions already have, and local variables that are assigned but never read. The noise hides warnings that matter and makes readers think the casts or counters serve some purpose. The class should compile cleanly of these warnings, with no change to how regions are built, merged, split or recoloured, and no change to the adjacency graph rebuild. Anyone using the class should see the same results as before.

The class has two kinds of dead weight. The first is casts that do nothing. `getAsBufferedImage().getRaster()` already returns a `WritableRaster`, so casting it again is redundant. `(int[]) null` sits in four places: the RAG rebuild, `MakeNodesAndRegions`, `getNeighborhood` and `getNeighborhoodFutur`. A plain `null` does the same job there, because the declared type of `tabnull` settles which `getPixel` overload runs. `(int)` in front of `getBiggestRegionSize()/1` and in front of `Pixels.size()/2` wraps an expression that is already an int. The `(PixelLight)` casts on `curRegion.RPM.Pixels.get(...)` and the `(RegionLight)` cast on `Regions.get(idmax+"")` suggest both collections are probably declared with generic element types. I'll confirm the declarations before dropping those casts, since a raw collection would break the compile.

The second kind is locals that are written but never read. That covers `count` in `MergeRegionInRAG`, the `i` counter in the method that builds the list of `Pair`s, `biggestBsum`, `max_avant` in `getBiggestRegionSize`, and the `ArrayList L` in the region-splitting method. Before I delete each one, I'll search the rest of its method for a later read. A counter that only ever shows up as `count++` or `i++` can go without affecting anything. Constructing an empty `ArrayList` has no side effect either.

Some casts have to stay. `Regions.elements()` and `AdjaEdges.elements()` are assigned to raw `Enumeration` variables, so the `(RegionLight)` and `(RomEdgeNominal)` casts on `nextElement()` are still needed. The same goes for the cast on `Sort.get(...)` and the `(RomNodeNominal)` cast on `G.LstNode.get(...)`. I could convert those enumerations and tables to generics as well, but that changes declarations other code may rely on. The aim here is warning cleanup with unchanged behaviour, so I'm leaving them. The `/1` in the threshold computation also stays. I only drop the cast in front of it, and the value is the same.

One removal needs a closer look: `biggestBsum`. Reading `BiggestRegion.Bsum` has a side effect. If `Sort.get(bigsize + "")` returns null, that read currently throws a `NullPointerException` at that line. Once the read is gone, any failure moves to the next place `BiggestRegion` is dereferenced in that method, if there is one. I'll check that the method does use `BiggestRegion` afterwards, so the exception type and conditions stay the same and only the line moves. The other removals carry no such effect. `max_avant=max` is a plain assignment, and the counters are plain increments.

Nothing outside this class should need changing. Every edit is local to a method body, and no signature changes. `getNeighborhood`, `getNeighborhoodFutur`, `getBiggestRegionSize` and `MergeRegionInRAG` keep their parameters and return types. The `getNeighborhood*` methods still get a fresh array from `getPixel` on each call, because a null array is what triggers that allocation, whether or not it is cast.

Since this should not change behaviour, the tests should compare results before and after. On a small labelled image, I'd pin the edge set produced by the RAG rebuild, the node and region counts produced by `MakeNodesAndRegions`, and the value `getBiggestRegionSize` returns. I'd also pin the region count after `MergeRegionInRAG` with a fixed size and colour threshold. For splitting, I'd pin the id returned and the pixel counts of both resulting regions, covering both a region above 10 pixels and one at or below 10, where -1 comes back. A clean compile with the warning count down is the other check.